Every test that needs a signed-in user declares `throws ReflectiveOperationException` on its teardown just to end the session. Tests that need the member record must also look it up from the token by hand. Sign-in and sign-out should be one shared, plain helper that every test uses the same way.

Today each test calls a `Session` helper. `Session.signIn(backend, mobile)` returns a token, and `Session.end()` in the `@After` method throws `ReflectiveOperationException`. So every teardown has to declare that checked exception. `DriverLicenceConfirmTest` also wraps the token in `backend.state().memberOf(...)` to get the member `JsonObject` it then edits. The `Session` class is probably a per-package helper, and it is reached unqualified in these tests. I want one `TestSession` in `com.fendatix.changan` with three methods. `signInToken` is for tests that only need the token, `signIn` returns the member object directly, and `signOut` needs no throws clause because it handles the reflection failure itself.

Adding a member-returning overload to each old `Session` would keep the duplication, so I'm centralising instead. Every test class in the other packages has to switch over. This includes ones that keep the token, like `MyAccidentListActivityTest`, `FaceIdentifyTest` and `MyAccidentDetailActivity1Test`. `UserInfoActivityTest` also resets `WXAPIFactory` after signing out. The old `Session` helpers likely go away, and I still need to check which ones exist. The tests should show that sign-out really clears state between tests, and that the member from `signIn` is the same object the backend serves, so the edits in `licenceRead` take effect.